SearchSongsFragment still resolves its layouts, views, strings and colours through the app.deeplink AppConstants holder, in the ResourceIds, ViewIds, ResourceIdsMain and ColorIds groups. The fragments around it are being moved onto the app's generated R class (com.galsavik.digitalsignageTv.R). Leaving this one behind keeps a second source of resource IDs alive that can drift out of sync with the real resources, and it blocks retiring the constants holder. The fragment should take every resource reference straight from R, and its behaviour should stay exactly as it is.

Right now SearchSongsFragment gets every resource ID through AppConstants. The loading message comes from AppConstants.ResourceIds.loadingMessage. Both layouts come from AppConstants.ResourceIdsMain: searchSongsLayout and listFooterLayout. The view lookups use AppConstants.ViewIds: songsListView, footerContent, loadingView, contentContainer and headerText. The two list background colours come from AppConstants.ColorIds. The only thing the fragment imports from app.deeplink is AppConstants, so once these references go, that import can be replaced with com.galsavik.digitalsignageTv.R.

The reason to do this is consistency and correctness. SongsListFragment, SearchFragment and ArtistSearchFragment are being switched to R.id, R.layout, R.string and R.color at the same time. A hand-kept table of ints can point at the wrong resource or go stale, while R is generated from the actual resources. I could have kept AppConstants and made its fields aliases of R, but then the indirection stays and every file still has to import it. Going to R directly matches what the neighbouring fragments now do and lets the holder shrink.

The mapping is one to one, keeping each name and swapping the group for the matching R class. ResourceIds.loadingMessage becomes R.string.loadingMessage. ResourceIdsMain.searchSongsLayout and listFooterLayout become R.layout entries. Every ViewIds entry becomes R.id. ColorIds.listBackgroundThemed and listBackgroundDefault become R.color entries. SongListAdapter takes the list view ID twice in the low-bandwidth ternary, once per branch, so both need the same R.id.songsListView. hideFooter, showFooter and onResume each look up songsListView on their own and each needs the new ID too.

Some names, like searchSongsLayout and listFooterLayout, are camelCase. That is unusual for Android resource files, so I need to confirm that R really contains R.layout.searchSongsLayout, R.layout.listFooterLayout and each of the ids, strings and colours under those exact names. If one is missing, the build fails at compile time, which is the safe outcome here. The worse risk is a name that exists but refers to a different resource than the old constant did. I still need to compare the AppConstants values against the generated entries to rule that out.

Nothing else in the logic changes. The paging in SearchSongsLoadTask stays as it is, including the page == 1 progress check and the lastPage == 1 adapter setup, and the EndlessScrollListener threshold stays at 4. The footer only goes in when getFooterViewsCount() is 0 and only comes out when it is above 0. The raw visibility constants 0 and 8 are untouched. I also leave the unused local i2 = SaavnUtils.sdkVersion where it is, since this change is about resource references only. After this, I should search the project for any remaining use of the AppConstants groups this file relied on before deciding whether they can be deleted.

Verification is mostly compiling, plus a quick run of the screen. A test should check three things. The fragment inflates the search-songs layout and finds loadingView, contentContainer, headerText and songsListView without nulls. When the pager has no more pages after the first load, the footer is attached exactly once with footerContent hidden. In onResume the list background matches the themed or default colour depending on ThemeManager.INSTANCE.themeEnabled. I should also check that the first page still shows the loading message through showProgress.